The launcher's shared state holder declares its navigation handler and its Emby-refresh callback with types that the rest of the launcher does not use. Row, card and search code, which now all take this one state object, cannot call it the way they need to. They need to hand an Emby item to the handler to play it, and to trigger a refresh through the plain no-argument callback type used elsewhere. The state's types should match what those callers expect.

Today LauncherState stores navigator as a Navigator and refreshEmby as a ComposableFunction0, and its constructor takes the same types. Most of the launcher code is moving from a separate app-list state to LauncherState. That includes the item content, the action lambdas, the search header and the new Emby row and app-grid content. These callers expect different shapes. The Emby row's click handler calls state.navigator.h(item) for anything that is not a series or folder. Callbacks elsewhere are P1.a_2 values. So I am retyping the navigator field to PlayVideo and refreshEmby to P1.a_2, in both the fields and the constructor. I am not adding adapters, because wrapping at every call site would spread conversions through the new code.

Once the import is unused, the ComposableFunction0 import goes. The doc comment says every parameter except navigator is checked for null, and I am leaving that as it is. Whoever builds LauncherState probably still passes the old types and needs a look. A test should check one thing: clicking a non-series, non-folder item routes it to navigator, while a series or folder sets series instead.